The colour token holder that the screens read from only carries the content colour, a disabled alpha and the disabled content and border colours. Those are typed with an unclear type, di0, that the newer colour-scheme lookup cannot resolve. The filled card's container colours, opacity and elevations, and the progress indicator's two colours, are missing altogether. The class also contains two byte-map helpers that have nothing to do with colour. I want the tokens typed by colour role so the screens can resolve them against the current scheme, the missing card and indicator tokens added, and the unrelated helpers taken out of this class.

Today ColorTokens declares ContentColor as di0.OnSurfaceVariant, DisabledAlpha as 0.38, and, in the static block, DisabledContentColor equal to ContentColor and DisabledBorderColor as di0.OutlineVariant. Next to these sit mismatchesStoredValues, which compares a LinkedHashMap of long-to-byte updates against StoredState.entries, and buildKeyedByteMap, which keys each byte of a blob by counting down from el with a shift of delta blocks of 189. Neither helper touches colour. As far as I can tell nothing calls them, but I still want to grep for callers before moving them.

The colour lookup is being rebuilt around ColorRole. ColorUtils.fromToken maps a role to a ThemeColors field, and contentColorFor picks the matching "on" colour for a background. Tokens typed as di0 cannot go through fromToken, so I am retyping every field to ColorRole and keeping the same roles: OnSurfaceVariant for content, and OutlineVariant for the disabled border. fromToken has no explicit case for OutlineVariant, but its default branch returns outlineVariant, so the border still resolves correctly. The screens also need the filled card's values. These are CONTAINER_COLOR as SurfaceContainerHighest, DISABLED_CONTAINER_COLOR as SurfaceVariant, and DISABLED_CONTAINER_OPACITY at 0.38. The elevations are 0 for rest, pressed, focused and disabled, 1 for hovered and 6 for dragged. The indicator colours are primary as Primary and secondary as SecondaryContainer. I am putting them on this class rather than in a separate card-token class because the screens already read tokens from here, and every role I add has a case in fromToken.

I am moving the two byte-map helpers unchanged into a separate ColorTokens source that is kept out of the build. They keep their behaviour without keeping the java.util and kotlin.collections imports in the token class. The other option, deleting them outright, would lose the documented semantics: absent keys are ignored, an empty map gives false, and the initial capacity never drops below 16. The same cleanup is happening for the string helpers in ColorAndTextUtils.

Any callers that still reference di0 on these fields will need updating to ColorRole. A test should check several things. Each token resolves through fromToken to the expected ThemeColors field: CONTAINER_COLOR to surfaceContainerHighest, secondary to secondaryContainer, DisabledBorderColor to outlineVariant. DisabledContentColor still equals ContentColor. contentColorFor on the card container gives onSurface. The disabled container opacity should match DisabledAlpha at 0.38.